The click listeners in the telephone/mail selection binding, and in the sibling screen bindings, call the null-check helpers through h9.h_2.f and h9.h_2.l. Those names are unclear and say nothing about what the calls check or throw. They should use the standard Kotlin intrinsics instead, so the checks read plainly, match across bindings, and stop depending on an unclear helper class.

In CtrTelMailSelectBindingImpl, onClick first calls fragment.getClass() and then verifies that view is non-null with h9.h_2.f(view, "view"). It then debounces clicks within 500 ms, using a static lastClickTime that is shared with the other listeners. If the fragment's analytics helper is null, it calls h9.h_2.l("mFireBaseAnalyticsHelper") and then throw null. From the surrounding code, f is probably a parameter null-check and l probably raises the uninitialized-property exception. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings, and import kotlin.jvm.internal.Intrinsics. Wrapping or renaming h_2 locally would keep the unclear class in use, and the other bindings are moving to Intrinsics too, so the code stays consistent.

The throw null after the call stays, because if the call above returns it stops the click from going further without a tracker. The debounce logic, the order of checks and the error messages should stay the same. Other listeners in this file that still use h_2 need a look, and so do leftover h9.h_2 imports elsewhere. A test should confirm that a null analytics helper throws before anything is logged or launched, and that a click within 500 ms is ignored.